The model-3 OCR service no longer compiles against the current shared code. It still imports ApiClient from the old `util` package, reads the application context from a stale property, and uses old property names on the text-point bean. Its uploaded files should also be recorded under the OCR model's own OSS path prefix rather than a generic one. The service needs to build again and record correct OSS paths.

Model3OcrService uploads a file through putOss and, on a non-empty result, sets model3Data.ossPath to a prefix plus the object name. That prefix currently comes from OssConfigStore.ossPathPrefix. The OSS config store now exposes per-feature prefixes: the PDF-to-Excel and image-to-Excel services switch to pdfToExcelPrefix and imageToExcelPrefix. So this service should use its own ocrModelPrefix. The other references are also stale. ApiClient now lives in app.util. The context is MyApplication.appContext, which the other services already pass to OSSClient. On the text-point bean the boolean fields are probably exposed as isSelect and isAddLineFeed now, so the assignments have to use those names.

I am keeping this as a rename-only alignment. Adding aliases in the shared classes would hide the drift, and other callers are already moving to the new names. The logic stays the same. Only the last line of each region gets isAddLineFeed, because of the j >= region.lines.size - 1 check, and parse failures are still caught and printed. Other files that still import util.ApiClient or read the old OssConfigStore fields need a look as well. A test should pin down that ossPath equals ocrModelPrefix plus the uploaded object name, and that each region's final line carries the line-feed flag.